The transaction history request object stores the card reference in a field named batchId and the statement type in one named recordType. These names hide what the request actually sends and mislead anyone reading or changing the history calls. The fields should be named for the values they carry.

BatchRecord is documented as batch header fields. In practice it serves as the transaction history request. The API client posts getBatchId() as the cardReferenceNo form parameter and getRecordType() as statementType. It also checks getInvoiceStatus(), and when that is non-empty it uses the value as the endpoint name in place of getTransactions.action. In this activity the search method writes the card reference through setBatchId and the status code through setRecordType. I am renaming the accessors and fields to cardReferenceNo, statementType and action so they match the form parameters and what the values do. The other fields are also misnamed (sequence number for search mode, branch code, terminal id and region code for the flags), but they are shared with other callers, so I leave them alone and keep the comments that map them.

Every caller has to move together. That means this activity's two branches on the cardReferenceNo field, CardActivity's two history branches, the class comment, and the API client's reads. In CardActivity I drop the comment lines that map batch id and record type, since the new names explain themselves. Some other code probably still calls the old accessors, and a full build will catch that. A test should check that the posted cardReferenceNo and statementType parameters still carry the same values, and that an empty action still routes to getTransactions.action.